Screen tests that tap through the app in quick succession sometimes get their second tap swallowed. The app has double-tap guards that ignore a click arriving too soon after the previous one. Some guards read the wall clock and some read the looper's clock. Test taps should be spaced the way a real finger's would be, so every intended tap lands. Tests that click views directly also need a way to get that same spacing.

Right now `tap(page, text)` finds the view and clicks it at once. Two taps in a row land within milliseconds on both clocks. The app's guards refuse the second one. beFastClick reads System.currentTimeMillis, and some others probably read SystemClock. So a tap that should open a screen silently does nothing. Advancing only Robolectric's main looper would satisfy the SystemClock guards but not the wall-clock ones. Sleeping only in real time would do the opposite. I need both clocks to move.

So I'm keeping a static `lastTap` timestamp. Before each tap, I park in 10 ms steps until 400 ms of real time have passed since that timestamp. Then I idle the main looper for 400 ms and record the new time. The looper idle also runs any posted work, which should be harmless before a tap. The very first tap passes at once, because `lastTap` starts at zero. Tests that call `performClick` directly skip `tap`. In ShortcutScreenTest, the 晒照 send button is one of those, so that test needs to call the spacing helper itself before clicking. A test should check that two consecutive taps on guarded views both take effect.